Across the player wrappers, the parameter names of forwarded callbacks are wrong and differ from class to class. The onPlayReady flag, the onPlayStarted integer and the second argument of onRequestDeviceSuccess carry misleading names such as bReady, count and model. Someone reading these wrappers gets the wrong idea of what the values mean. The names should match the real meaning everywhere, along with the comment that describes the ready flag.

In SWPlayer, onPlayReady forwards a boolean named bReady, onPlayStarted forwards an int named count, and onRequestDeviceSuccess forwards a second string named model. The sibling wrappers (SWPlayer1, SWPlayer2, SWPlayer1Native) use other names for the same values: isReady, isFirstStart, gameType, deviceName, sn, controlId. The names are probably guesses. The values really mean portrait orientation, play time and a session id, so I'll use isPortrait, playTime and sessionId in every wrapper. I'll also fix the comment in onPlayReady, which treats the flag as a readiness result. The comment should say that playReady is set whatever the flag is, because any report of the callback counts.

This is a rename only. Each method still forwards its value to playListener when one is set, and onPlayReady and onPlayStarted then set playReady or playStarted as before. The onPlayStarted comment about elapsedSeconds starting the count in PlayTimer stays, and behaviour does not change. Tests can only check that forwarding is unchanged: the listener gets exactly the values passed in, and the flags get set even when no listener is attached. The listener interface's own parameter names probably deserve a look too.